Several methods in Selectdb carry dead or redundant code. Get_List builds an ArrayList it never uses. Update_List assigns a full SQL string and then overwrites it straight away. Both Insert overloads copy the sql argument into a pointless local. Clean these up so the class reads plainly, with no change in behavior for callers.

In Get_List with the where and word parameters, a local `list` is created and never read. The query goes through executeQuery2List with `word`. In Update_List, `sqlStr` is first set to the full "update ... set settable wherestr" string, then reassigned at once to "update form set ". So the first value is dead, and I can declare the variable with the second value. Both Insert(String) and Insert(String, List) copy `sql` into `sqlStr` and pass that along. Passing `sql` directly to executeUpdate or executeUpdateReturnId does the same thing. The no-list Insert still needs its empty ArrayList, because executeUpdate takes a list.

This is a behavior-preserving cleanup, part of a wider sweep that drops similar redundant temporaries in utility classes. I'm leaving the method names, signatures and string concatenation of where clauses as they are, since callers depend on them. Changing that belongs in a separate effort. The SQL strings sent to Base must come out identical, so a test should check that Update_List and both Insert overloads pass the same SQL text and parameter list as before. It should also check that Get_List still forwards `word` unchanged.